AuthFragment's member injection calls DaggerFragment_MembersInjector by a method named "a" to hand over the Android injector. That name is unclear and does not say what it does. Injection should go through the descriptively named entry point so the fragment is wired correctly and the code is readable.

Right now AuthFragment_MembersInjector.injectMembers first passes the fragment and androidInjectorProvider.get() to DaggerFragment_MembersInjector.a. After that it calls FeeFragment_MembersInjector's injectViewModelFactory, injectMainIntent and injectNavigator. The name "a" is unclear and breaks with the inject-prefixed naming of every other call here. It probably needs checking that DaggerFragment_MembersInjector actually exposes injectAndroidInjector with the same (instance, injector) signature. I will switch the call to that name and change nothing else. The argument, the order of calls and the provider all stay as they are. I'll also update the comment above the call so it names the new method.

Other parts of the codebase are changing around the same time. AppBaseViewModel gets a JvmName-annotated helper, and the update DI module gains a provider for AppUpdateManager. This call site doesn't depend on either of those. A test should build the injector with mocked providers and check that AuthFragment ends up with the Android injector and its FeeFragment members set.